The pull-to-refresh gesture helper is copied word for word into several test helper classes (Work, Shop, Manage, CollectionTest). One shared helper that all tests use is wanted, so that a fix to the gesture only has to be made in one place.

Today each test helper class fakes a pull-to-refresh on its own. Each copy sends the same three MotionEvents straight to onTouchEvent: down at (100, 100), move to (100, 1500), up at (100, 1500), all with the current time. Work and Shop each keep a plain copy. Manage's pull and the private pull in CollectionTest also add waiting after the gesture. I plan to put the gesture into a public static pull(ListView) on Session, which already holds shared view helpers such as measuring and laying out a RecyclerView. Session is public, while the other helpers are package-private.

Because Session's version takes a ListView, it should also accept XListView, so Shop's callers can use it too. That still needs a look, since it assumes XListView extends ListView. Manage and CollectionTest keep their own wrappers for the waiting step and call Session.pull inside them. The separate copies in Work and Shop go away, so their callers probably need to switch to Session.pull. The existing refresh tests are what confirm the move changes nothing.